Every Robolectric test class in the suite repeats the same backend lifecycle boilerplate. It keeps a stub server field, starts it in a @Before method through Host.startBackend(0), and stops it in an @After method. HomeTest, DealerListTest, ScreensTest, FieldWorkTest and probably others each carry their own copy. That is noise in every class. It is also easy to get wrong when a new test class is written, for example by forgetting to stop the server. I want the server lifecycle declared once and reused. Each test should still reach the running server to check which calls it received.

Today HomeTest declares a private BackendServer field. setUp assigns it from Host.startBackend(0) and tearDown calls stop on it. The tests then read server.calls(...) to check what the app sent: the user_login username, the add_in_out_details punch fields, the update_mobile_info payload, or that no login call was made after a validation failure. The same lifecycle block appears in DealerListTest and ScreensTest. FieldWorkTest has it too, but its setUp also logs a user in after starting the backend.

The cleanest fix is a JUnit rule that owns the server. I'll add a Backend rule inside TestHost, since TestHost already gathers shared test helpers such as tap and logIn. The rule starts the server before each test, stops it afterwards, and exposes the running instance as a `server` field. Each test class then holds a single @Rule field named `backend` and reads `backend.server.calls(...)`. I prefer a rule to a shared base class. A base class would force inheritance on classes that don't need it, and it would make the ordering with FieldWorkTest's own @Before less obvious.

The rule's own code is probably where the startBackend(0)/stop pair ends up. It needs a look to confirm it stops the server even when a test fails. Ordering matters for FieldWorkTest. JUnit 4 wraps the @Before methods inside the rule, so the server is already running when logIn runs. That matches today's order, where the server starts first. So FieldWorkTest keeps its @Before for logIn and drops only the server lines and the @After. HomeTest no longer needs the After, Before or BackendServer imports, only Rule. Lambdas passed to Host.idleUntil now reach the server through `backend.server`. That works because a lambda reaches an instance field through `this` whether or not it is final, and nothing changes at runtime.

No new behaviour needs a test. The existing assertions already cover the rule. If the server weren't started, the calls lists would be empty and assertions such as the login username check or the update_mobile_info wait would fail. A server that isn't stopped would show up as cross-test leakage, for example a call count of 2 where 1 is expected in the notifications check. The whole suite should pass unchanged after the migration.